Tests for relay discovery cannot refer to the protocol port without copying the number, and the health-check DNS lookup passes a bare zero as its query flags, which hides what it means. Tests should share the real port value, and the flag's intent should be clear, with no change in behavior.

Right now `PROTOCOL_PORT` (43110) is private, so any test that builds discovery or relay traffic has to hard-code the same number, and the copy can drift from the real one. I'll make the constant package-private so same-package tests can read it. I'm deliberately not making it public: the class is final, and the port is a detail of the discovery protocol, not part of its API. The prefix strings and `HEALTH_HOST` stay private because nothing needs them outside the class.

The health check calls `DnsResolver.getInstance().query` with a literal 0 for flags. I'll pass `DnsResolver.FLAG_EMPTY` instead. It probably equals 0, so the query should behave exactly as before, but I still need to confirm that value before relying on it. The matching test changes live elsewhere. They should take the port from the constant and check that discovery still talks on it. They should also check that the health lookup behaves as it does today: a successful answer still reaches `DnsAnswerCallback`, and `signal` still cancels the query.